When the killswitch answers "kill" for a component, the app only writes a log line. No alert appears, and the launch probably never finishes. A kill answer should show the user the same alert that an abort answer shows, and a tap on it should end the app.

Today the killswitch result switch in MOBLComponent handles `kill` by logging "Killswitch returned .kill for component …" and breaking. The other branches either wake the waiting launch thread with `notifyAll` or post an alert whose dismiss handler goes on with the launch. The `kill` branch does neither, so no alert is shown. It probably also leaves the waiting thread blocked. The `abort` branch already does the right work: it sets the reason before it posts the alert, so the reason is in place when the dismiss handler wakes the waiting thread and it is returned.

I want `kill` to behave as `abort` does and only keep its own log line. Copying the abort alert code into the kill branch would leave two copies to keep in sync. Instead I place `kill` directly above `abort` and drop its `break`, so it falls through, with a comment saying the fall-through is on purpose. The `alert` case has to keep its own `break` so it does not run into `kill`. A test should give a kill answer and check three things: the abort alert appears, the reason is set, and the waiting thread is released when the user dismisses the alert.